The import of CredentialProviderPlayServicesImpl is out of alphabetical order. It sits among the androidx.work imports, before app.tvchannel, instead of with the other androidx imports. Import order checks flag it, and the block reads inconsistently. It should sit in its sorted position with no change in behaviour.

At the moment the androidx.credentials.playservices import comes right after androidx.work.impl.WorkManagerImpl and before app.tvchannel.TvChannelScheduler. The other androidx imports in the block are sorted lexicographically, so this one line breaks their order. Sorted by package, androidx.credentials belongs after androidx.core.content.FileProvider and before androidx.sqlite.db.SupportSQLiteOpenHelper. "credentials" comes after "core" because 'r' follows 'o', and "sqlite" starts with 's', which comes later still.

The fix is to move that one line to its sorted slot and touch nothing else. Kotlin imports have no effect on runtime order, so behaviour cannot change. I keep the import itself rather than dropping it, because the class is probably still used further down in the file. That is worth a quick look. No test is needed. Compiling and having the import-order lint pass are enough to confirm it.